The help FAQ and the wallet's transaction-type labels are both stored as FAQ-specific records, even though each entry is just two strings. For the wallet this is a poor fit: the labels are an ordered list of records when screens need to look up a label by its type code, such as "prize" or "admin_adjust". I want both sets stored as plain two-string pairs, and the transaction labels turned into a lookup keyed by type code. Every FAQ question and answer, and every label, must read exactly as it does today.

Today `AccountScreens.FaqItems` is a list of ten `FaqItem` records, each holding a question and an answer. The FAQ rows in the UI read from it by index. `FaqRow` casts the element at its index to `FaqItem` and hands it to `FaqText`, which shows `faq.first` as the title. In `WalletScreens`, a static block fills a fifteen-slot `FaqItem` array with type-code and label pairs and wraps it in a list with `ListFactory.of`. So a FAQ-named record also carries wallet data that has nothing to do with the FAQ.

The need comes from two mismatches. First, the record type says "FAQ" while it really holds a generic first/second pair, and the renderer already treats it that way through `first`. Second, `transactionTypes` is really a dictionary from type code to label, but it is stored as a list. Anything that wants the label for one transaction has to search the list or index it by position. A Kotlin `Pair` matches what the data is. Building the wallet table with `MapsKt.mapOf` from an array of pairs gives a direct key lookup and needs no new type.

I could keep `FaqItem` and build a map from it, but the map builder expects pairs, so I would need a conversion step. I would also still have the naming problem in the wallet code. I could also swap only the wallet side and leave the FAQ alone, but `FaqText` already reads `first`, and one representation for both is simpler. So `FaqItems` becomes a `listOf` over a `Pair` array with the same ten strings in the same order. The `kotlin.Pair` import goes in beside the existing imports.

There are edge cases. The comment in the wallet block warns that the array length has to match the number of entries filled in. With a list, an unfilled slot only showed up as a null element. With `mapOf`, a null slot would probably fail while the map is being built, so I keep the length at fifteen with indexes 0 through 14 all assigned. Indexes 13 and 14 are built into locals first and then stored like the rest. Duplicate keys also matter now. A map keeps only the last value for a key, so a repeated code would silently lose a label. The comment states that all fifteen keys are distinct, and I check that again. I also expect `mapOf` to keep insertion order, but if anything lists the labels in order, that still needs a look.

Beyond these two files, `FaqRow` has to cast to `Pair<*, *>`, and `FaqText` has to take a `Pair<*, *>` in its constructor. Each one still reads `first` as a `String`, and presumably `second` for the answer. Every other consumer of `transactionTypes` that treated it as a list, by index or by iterating elements, needs to be found and moved to key lookup. Any leftover references to `FaqItem` need checking too, so that the record type can be retired or kept on purpose.

A test should pin down that `FaqItems` has exactly ten entries, each a `Pair` of two non-null strings, with the questions in their current order. It should check that `transactionTypes` contains all fifteen codes, from "purchase" through "admin_adjust". Each code should map to its existing label, for example "prize_deposit_return" to "Prize deposit returned", and no entry should be null. A rendering check should confirm that the FAQ title still comes from the pair's first value.